The analytics buffering from A16 has no tests. Service events that should be reported are meant to pile up in shared preferences, and a repeating timer is meant to send them to the backend's analytics endpoint and then clear the store. That should happen only once more than five events are waiting. Events flagged as not to be reported should never enter the store. A regression in any of this would go unnoticed: events could be lost, sent twice or sent too early. The suite should pin down both the upload path and the too-few-events path.

As I understand it, `MMobAgentOperate.mobClickEvent(context, id, flag)` appends an `MMobAgentObj` to a JSON list kept in `USpUtil` under "MOB_AGENT" when the flag is true, and skips it when the flag is false. `startTimer` starts a periodic task. Its first tick runs at once and the next comes 15 s later. On a tick, if the buffer holds more than five events, the task posts the buffer to the youmeng action endpoint with the raw stored string as the "message" field, then empties the key. A tick also skips the upload about 1 time in 500 by chance. I still need to confirm the exact threshold comparison and the skip logic in the operate class before I trust my boundary cases.

I'll add two tests to `BackendJobsTest`. The first records six true-flagged events and one false-flagged event. It checks that the buffer parses back, through `UJsonUtil.parseJson2List`, to exactly six "homepage_clinic_enter" ids. Then it starts the timer, waits for the key to empty, and checks that the first request to the analytics path carries a "message" equal to the buffered string. The second test records exactly five events, starts the timer, and gives the immediate first tick a short moment. It then asserts that no request reached the path and that the buffer is unchanged. Together these fix the boundary on both sides: five stays, six goes.

The random skip is what makes waiting awkward. I don't want to make the randomness injectable just for a test, so I'll give the wait enough room to cover a skipped first tick plus the following tick 15 s later. The shared `awaitMain` helper has a fixed 10 s limit. I'll give it an optional timeout with the old value as the default, so existing callers stay the same, and pass 20 s here. The false-flag event also checks that unreported ids never reach the buffer.

The timer is process-wide and keeps running after a test finishes, so leftover state matters. I'll remove "MOB_AGENT" in `setUp`, so each test begins with an empty buffer. I'll remove it again in `tearDown`, so a timer still alive from an earlier test finds nothing to upload. Otherwise a stray tick could send events into a later test's stub server and break its request counts. The fixed sleep in the five-event test is a compromise. It depends on the first tick firing promptly, which matches my reading of `startTimer`, but I should check whether that tick runs on another thread before I rely on a half-second pause.